The class that manages full-screen ads is called NativeAdManager, but it does not handle native ads. It parses the full-screen config, holds the full-screen show listener, and shows full-screen ads. The misleading name confuses anyone reading AdFacade or wiring up callbacks. The class should be renamed to say it manages full-screen ads. The facade should keep the same public API and behave exactly as before.

AdFacade exposes four full-screen entry points: updateFullScreenConfig, setFullScreenListener, showFullScreen and isFullScreenReady. Each one delegates to NativeAdManager.getInstance(), calling parseAds, setShowListener, showAd and hasAd. Inside the manager, the listener it builds is a FullScreenListener. That listener forwards onClosed, onShown and onClicked, and refreshes ads after a close. So "Native" simply describes the wrong kind of ad. This is a naming problem, not a behavioural one.

I am renaming the class to FullScreenAdManager and moving the file to match. This means updating the class declaration, the static instance field, the private constructor, the qualified NativeAdManager.this references inside the anonymous listener, and getInstance(). I considered keeping a thin NativeAdManager alias that delegates to the new class, but that would leave the confusing name in place. In AdFacade, only the import and the four delegating calls change, and the facade's public signatures stay untouched. Anything else in the project that still references NativeAdManager has to be updated in the same change, or the build will break, and I still need to search for those references. There is no logic change to test beyond a successful compile. Any existing tests of the facade's full-screen calls should pass unchanged.